The model for a single device key is named just `Key`, which is vague and easy to confuse with other "key" concepts. Scene device states also use a separate class for the same data. I want one clearly named device-key model used by every activity and widget, including the add-switcher screen.

Today AddSwitcherActivity imports the `Key` bean and keeps it in `mKey`, next to `mDevice`. The same class is used in the switcher, timing, key-setting and device-setting screens and in the open/close widgets. KeySettingActivity fills it with Gson from the server's "deviceKey" array. SelectDeviceStateItem instead takes a `SceneDeviceState` and reads `getDeviceType()` and `getDeviceSubType()` from it. I am replacing both with one bean whose name matches the JSON. Keeping two classes, or keeping the generic name, would leave callers guessing which type to use.

Java has no type alias, so every import, field, generic argument and method signature has to change at the same time. That includes the `TypeToken<List<...>>` in KeySettingActivity and the `Key[]` array there. The unified class probably needs getters for both uses: `getRoomName()` for the switcher widgets and the device-type and subtype getters for the scene item. I still need to check that. The Gson field names must not change, or parsing will silently leave fields null. Places that pass this object through intent extras and cast it back also need the new type. That code is probably in this file's unseen parts and in other files.

A test should parse a sample "deviceKey" array into the new type and check that the fields are filled. It should also check that a null or empty room name still shows the default room label.